The leave and OD tests prove too little, and some real faults slip past them. Editing a saved leave should keep its saved dates and joining date. Today the test picks new dates, so it never checks that the form restores them. Editing a one-day OD slip should keep it a one-day slip, keep its end date, and save a changed place of visit. Once every pending leave or OD is approved or rejected, the Approve/Reject buttons should go away. I want the tests to hold these outcomes so they cannot regress unnoticed.

The leave-edit test opens a saved leave, waits for the reason "Sister's wedding" in the form, and then picks a new from and to date. It expects a joining date of 31/12/2026 and three days taken. Because it sets both dates itself, it never looks at what the form loaded from the saved leave. A form that drops or misreads the saved dates would still pass. I want the test to touch no date at all. It should wait until tv_to_date reads 29/12/2026 and tv_joining_date reads 30/12/2026, change only the reason, and submit. Then the saved row should still be two days, with ToDate "29/12/2026" and the same LeaveApplicationId. That pins the round trip: saved dates in, same dates out.

The OD edit test has the same gap. It only changes the reason and checks that the id is unchanged. A one-day slip could come back from an edit as a multi-day application, lose its end date, or drop the place of visit, and nothing would catch it. I also want to type "Thane" into edt_place_of_visit. Then I check that the edited row keeps IsODApplication at "0", keeps ToDate at "21/12/2026", and has ODPlaceOfVisit "Thane". I pull the row once into a local so that each assertion reads the same record.

The approval test currently approves leave 2, then flags only "3" and rejects it. That leaves open whether the list still holds anything. I want it to reject whatever remains, so the end state is an empty list with nothing to act on. The remaining ids are whatever is still in approve.leaveAdapter.items. I copy their getLeaveApplicationApprovalId values into a separate list first and then flag each one. That way I don't walk the adapter's own list while the flag taps might change it. The test still checks that leave 3 is Rejected and that leave 2 stays Approved. After that, it should wait until btn_approve is no longer shown.

That last wait fails against the OD approval screen as it is now. The generated binding for that fragment sets only the adapter and executes the header binding. It never changes the button row's visibility, so Approve stays on screen over an empty list. The fix belongs in the binding. It should register the view model's loading flag and message as observed fields, marking them dirty in onFieldChange. When they change, it shows layoutActions and hides the header's tvMessage while approvals are loaded, and does the reverse otherwise, with the header message text set from the view model. ApprovalBinding already works this way, so I follow that existing pattern. Hiding the buttons from the fragment by hand would bypass the binding. The local field count passed to the super constructor has to rise to cover the two new registrations. The OD admin test then gets the same final wait on btn_approve after approveFirst.

Some of this may not hold once the tests run. Probably the leave form or the OD save also needs fixes elsewhere for the date, one-day flag and place-of-visit assertions to pass, and I still need to look at those code paths. The leave approval screen's own button behaviour also still needs a look, since the new leave wait depends on it.

What the tests should pin down, then, is this. Saved dates survive an edit untouched. A one-day OD stays one day with its end date and new place of visit. On both approval screens, the Approve button disappears once nothing is left to approve.